Several helper methods in ZipUtils, and similar code elsewhere such as TreeNodeFinder, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods tidied so they return the value directly, with behaviour unchanged, to reduce noise and keep the codebase consistent.

In ZipUtils, deflateAndBase64EncodeFileContents stores the output of base64Encode in a local called encoded and then returns it. deflateAndBase64EncodeBytes does the same with ZipUtils.base64Encode. base64DecodeAndInflateString builds new String(bytes, charset) into a local called result before returning it. None of these locals is used for anything else, so they add lines without adding meaning. Folding each one into its return statement is the smallest fix. I am keeping the deflated and bytes locals because they hold intermediate steps and make the two stages easier to read. Inlining everything into one nested call would only hurt clarity.

The same cleanup fits getTextToSearch in TreeNodeFinder, which returns applyCase directly. Other files probably have the same pattern and still need a look. The declared exceptions, charset handling and call order stay exactly as they are, so no new tests are required. The existing round-trip tests for encode/decode and inflate/deflate should keep passing unchanged.